The static flag that records a sensor lost mid-session is named for the opposite of what it means: it is set when the sensor disconnects while a session is running, an unexpected stop. Readers of the session report logic get misled. The name should match its meaning.

Right now BaseActivity sets isExpectedStop to true when the sensor drops while getSessionState() is RUNNING, then posts StopSessionRunnable. SessionReportFragment reads it in two places. In showUpdateDialog, a set flag is cleared and the firmware prompt is skipped. In the RESULT branch, a set flag shows the sensor_disconnect alert and is then cleared. So true means the stop was not expected. The comment on the field already says it marks a sensor disconnect during a session, and the name contradicts that. I will rename the flag to isUnexpectedStop and leave its logic untouched. Inverting the value to fit the old name would mean flipping every read and write and would risk breaking the consume-once handoff.

Every reference has to move together: the declaration, the assignment in BaseActivity, and the reads, clears and comments in SessionReportFragment. I should search the rest of the project for any other users of the name. Behaviour should stay the same. A test should confirm that after a disconnect during RUNNING, exactly one of the two report paths consumes the flag, and that the disconnect alert shows at most once.